The deviation list's regular-image cell no longer compiles against the image-loading library we depend on. Its Fresco calls use short names like `a`, `b`, `s`, `l` and `h` that the library's public API does not offer. The `onCreateViewHolder` override is also flagged. I want this cell building again with exactly the same on-screen behaviour:
- a placeholder-coloured background while loading,
- focus-crop scaling anchored at the top centre,
- progressive loading with animations auto-playing,
- the default thumbnail shown first when it is a different image from the preview.

Sibling cells and the full-screen viewer have the same breakage.

Right now `bind` in `RegularImageGom` builds a `GenericDraweeHierarchy` and a `PipelineDraweeControllerBuilder` through calls whose names don't say what they do. Going by their arguments, they set the placeholder drawable, the scale type and the focus point, then build the hierarchy. The controller chain gets a new builder, enables auto-play, attaches a request with progressive rendering, sets a low-res request and builds. None of those short names exist on the library's public builders, so the file fails to compile. Other files need the same fix: `ImageFullView` (its `PooledByteBuffer` imports also move to `com.facebook.common.memory`), `SmallOrAnimatedImageGom`, and `LiteratureGom`, where Jsoup is called the same way.

The fix is to map each call to its public counterpart. That means `setPlaceholderImage` with `ContextCompat.getColor`, `setActualImageScaleType`, `setActualImageFocusPoint` and `build` on the hierarchy. On the controller side it means `newDraweeControllerBuilder`, `setAutoPlayAnimations`, `setImageRequest` with `newBuilderWithSource`/`setProgressiveRenderingEnabled`/`build`, plus `setLowResImageRequest` with `ImageRequest.fromUri`, and `build`. I keep the `PipelineDraweeControllerBuilder` casts because the chained setters probably return the more general builder type. I drop `@Override` on `onCreateViewHolder` rather than change the base class, since the annotation is probably what the compiler rejects. The method stays and still delegates to `createViewHolder`.

Behaviour must not drift. A fresh hierarchy is still built on every bind, so a recycled holder loses the fit-center scale that `SmallOrAnimatedImageGom` applies after `super.bind`. That subclass call also needs its public name. The thumbnail is only requested when `defaultThumb` is non-null and not equal to `previewImage`. A test should pin down:
- a bound holder gets focus crop with focus point (0.5, 0.0),
- the small/animated subclass ends up fit-center,
- a low-res request is attached only in the non-null, differing-thumbnail case.